UpdateCheckResult and many sibling classes validate their non-null parameters through a helper with an unclear name, j_2.b, imported from j.w.d. Readers can't tell what it does. These checks should go through the standard, recognisable Kotlin runtime null-check call instead, with the same parameter names and behaviour.

Today the UpdateCheckResult constructor calls j_2.b on statusUpdateApp and currentServerVersion, and setStatus calls it on the incoming status with the label "<set-?>". Only the call sites tell me what j_2.b does: it takes a value and a parameter-name string, so it is probably a non-null parameter check. The name says none of that. Kotlin's runtime already provides Intrinsics.checkParameterIsNotNull with the same two-argument shape. Switching to it makes the intent readable without adding a wrapper of my own. I keep the exact name strings, including "<set-?>", so any failure message still names the same parameter.

The same swap goes across the error exceptions, FieldValue, AdTypesUpdate, the mappers, AdListState and SessionIdProvider. In some places the calls use fully qualified names rather than imports. LanguageNameMapper also moves to io.reactivex.functions.Function. Before dropping j.w.d, I still need to check that nothing else references it. A test should confirm that passing null to each parameter still throws, and that non-null values are stored unchanged.